If the notice list request fails after the user has already left the notice screen, the late network error still runs the error-message code. Since the fragment is no longer attached, that can crash the app or show a stray message on a screen the user has left. Late errors like this should be dropped quietly, and the loading dialog should still be closed.

Right now the Volleyerror listener in NoticeFragment always calls say(getString(R.string.network_error)), then shows a Toast using getContext(), then calls dismissLoadingDialog(). Volley delivers the response whenever it arrives, so it can come after the activity has been paused, stopped and destroyed. At that point getString on a detached fragment probably throws, and getContext() is null. I'll wrap only the message and toast in an isAdded() check. dismissLoadingDialog() stays outside the guard so the spinner is always cleaned up, whether or not the fragment is still attached. Cancelling the request in onStop with a tag might be cleaner, but the guard covers every exit path with one small check. Whether dismissLoadingDialog itself holds up after detach still needs a look.

For the test, I'll have the server return 500 behind a CountDownLatch, so the error only arrives after NoticeActivity has been built, set up and torn down. Then I release the gate and wait until ShadowDialog's latest dialog is no longer showing. That proves the late error is handled without crashing and the loading dialog gets dismissed. Finally, I stop the server.